The popup code calls XPopup's builder and callback through single-letter names (l, d, c, h). That makes it hard to read what each popup is set up to do, and it ties us to those letters. I want the unit-selection popup in the CarPal live-data settings screen to use XPopup's descriptive API. Its behavior should stay exactly as it is today.

Right now showUnitPopup builds a CarPalLiveDataUnitSettingPop and passes it to XPopup.Builder with .l(true) and .d(unitText). Its SimpleCallback overrides c and h to swap the arrow drawable on unitText. These letters correspond to isDestroyOnDismiss, atView, onShow and onDismiss. I'm making the same mapping in the sibling LiveDataSettingFragment, EngineTroubleAdapter, the item-choose activities and CarEnterVinActivity, so I'll keep it consistent here.

The callbacks are the risky part. If a renamed method no longer matches a real override, the arrow quietly stops toggling. Because these methods carry @Override, the compiler will flag any mismatch, and that is why I'm not leaving any class on the old names. The drawable handling stays as it is: setBounds from getMinimumWidth/getMinimumHeight, down arrow in onShow, up arrow in onDismiss. Other files using the short names still need a look. For testing, I want to confirm that opening the popup anchors it under unitText and shows ic_triangle_down, and that dismissing it restores ic_triangle_up.